The call list's "all uploaded" indicator is unreliable. The adapter resets its upload status to ALL_UPLOAD whenever position 0 is bound. Scrolling back to the top, or any rebind of the first row, wipes out pending-upload state that other rows already reported. The status should reset only when the list receives new data, so the indicator stays accurate while scrolling.

Right now `onBindViewHolder` in `CallAdapter` treats binding position 0 as "start of a fresh pass". It sets `uploadStatus` to `UploadStatus.ALL_UPLOAD` and notifies `onUploadStatusChangeListener`. Later binds then raise the status again for rows that are not uploaded. That assumption breaks under RecyclerView recycling. Position 0 rebinds whenever the user scrolls back up or an item change touches it. Rows further down that are off screen do not rebind, so nothing raises the status again. The listener ends up hearing ALL_UPLOAD even though pending records still exist.

The real boundary is when the data set is replaced. So I am moving the reset into an override of `refreshData(List<CallRecord>)`. It resets, notifies the listener, then calls `super.refreshData(data)`, so rebinds of the new rows raise the status afterwards. Paths that append items, like load more, probably should keep the accumulated status. I still need to check that `refreshData` is the entry point callers use for full reloads. A test should check two things: scrolling to the top does not reset the status, and a refresh sends ALL_UPLOAD before any row reports otherwise.